The toolbar search box on the main screens does nothing useful. Submitting a query leaves the user where they are, because nothing handles the submitted text. Submitting a query should open the search results screen, which shows matches for that text across words, sentences and notes.

A second problem is with Back on the last open screen when the navigation drawer is open. Back starts the press-again-to-exit countdown instead of closing the drawer. Back should close an open drawer first, on every screen, including the last one.

Today, MainActivity's onQueryTextSubmit returns false without doing anything else, so the SearchView keeps its default handling and the query goes nowhere. Now that a SearchResult activity exists with tabs for words, sentences and notes, I will make submit start it. The query text goes in an extra named "query", and I use the same NEW_TASK | CLEAR_TOP flags the drawer navigation probably uses. I keep returning false so the default SearchView behaviour stays as it is, and I update the comment so it says a submit also opens SearchResult. A test should set a query with submit=true on a screen, then check that the next started activity is SearchResult and that it carries the query.

The Back problem is in onKeyDown. When AppManager.activities.size() is 1, it goes straight into the lastBackPressedTime + 2000 double-press exit logic. That path fires even when the drawer is open, so the drawer never gets the key. I will look up drawer_layout and take the exit path only when the drawer is missing or not open at Gravity.START. In every other case the event falls through, and onBackPressed probably closes the drawer; that still needs a look. The null check matters because a subclass layout might not include a drawer.

For tests, I want a case that opens the drawer on a lone screen, sends Back, and checks that the drawer is closed, that no exit toast appears and that the activity is not finishing. A second Back after that should then start the usual exit prompt.